The first city is set at the welcome screen to a fixed placeholder text, so new users never get a city from their own phone. I want it marked "auto" and, when CallMaster's location service is installed, the welcome screen should ask it about this phone's number before moving on. If the service is missing or slow, the splash must still proceed. Two related faults need fixing too. The main screen ignores whether the initial update succeeded or failed. And when it is launched after that update, its new-task flags land on the wrong intent.

Right now ActivityWelcome calls showSplash() straight away on its normal path, after requesting a window with no title. During view setup it writes config_city_first from a string resource (getText(2131427350)). That is a fixed label, so nothing downstream can tell the city still needs locating. I want to store "auto" there instead, as a marker that the rest of the app can resolve.

To resolve it, I read the line number from TelephonyManager into cityLabel. Then I bind to "com.belvira.daemon.ILocationService", with the package pinned to com.belvira. If bindService returns false, the service is not there, so I fall back to showSplash() at once. If it binds, I schedule delayTask on delayTimer for 3000 ms, so a silent or slow service cannot hold the user on the welcome screen. I also register this.receiver for "com.uc.news.STOP_INIT_UPDATE_SUCCESS". That is one of the actions ActivityInitialUpdate now listens for through its StopUpdateReceiver, so the welcome screen can react when initialisation finishes. I considered making showSplash() itself wait, but keeping the bind decision at the call site keeps the fallback obvious and leaves showSplash unchanged. getLine1Number can return null or an empty string on many devices. Whatever consumes cityLabel in the connection callback has to cope with that, and I still need to check it.

Because the receiver is registered only on the splash branch, unregistering it unconditionally during teardown would throw on the other branches. So I wrap the unregisterReceiver call in a try/catch that swallows the failure. The service connection probably needs matching cleanup as well, and the delay task must not fire after the activity is gone. I will look at both.

In onActivityResult for request 108, the code reads APP_WIDGET_ID and later branches on initState == 2 when it launches ActivityMain, but nothing sets initState from the result. I will read the boolean extra "reault_init_result" from the returned intent: true maps to 2, false to 3. When the extra is missing it defaults to true. The key has to match exactly what ActivityInitialUpdate puts in its result, so I will check the spelling there. In the same block, setFlags is called on rResultIntent, the incoming result, rather than on localConfigIntent2, the intent that actually starts ActivityMain. As a result, NEW_TASK and RESET_TASK_IF_NEEDED never reach the launch. That one-word fix belongs here.

A test should cover several things. With no location service installed, the splash shows immediately and teardown does not crash. With the service bound, the splash waits no longer than the scheduled delay. A result carrying false yields initState 3, and a missing extra yields 2. The intent that starts ActivityMain carries both flags. Finally, config_city_first reads "auto" after the welcome screen runs.